The feedback screen imports RecyclerView's ConcatAdapter under the alias CompositeAdapter. Anyone reading FeedbackActivity has to check the imports to learn that CompositeAdapter is just the stock AndroidX class. The alias hides a well-known type behind a name that looks like a custom one, and the same pattern shows up elsewhere in the codebase. Readers should see ConcatAdapter under its own name wherever the media list adapter is built or cast. Behavior must not change.

FeedbackActivity imports androidx.recyclerview.widget.ConcatAdapter as CompositeAdapter. It uses that alias in three places. It builds the media list adapter from a MediaAdapter followed by an AddMediaAdapter, both backed by mediaPaths. After a picked file is copied into cacheDir and appended, it casts the adapter back and notifies every child adapter. It does the same cast and notify in deletePosition. The alias carries no meaning of its own. It only makes a library class look like something project-specific.

The fix is to drop the alias and write ConcatAdapter at all three sites. I am not introducing a typealias or a wrapper class. Either would keep the indirection I want to remove. The other aliased imports being cleaned up together, TideMineData in MineActivity, StartActivityContract, TaskScope and ViewLookup, point the same way, toward plain library names. I need to check that no other class in this package is already called ConcatAdapter or CompositeAdapter, so the unaliased import does not clash or shadow. I also need to check that nothing outside this file refers to CompositeAdapter. An import alias is file-local, so probably nothing does.

The runtime type is unchanged, so the safe casts still succeed. The notifyDataSetChanged calls still reach both child adapters, and the @SuppressLint annotation on deletePosition stays valid. A test would confirm that the media list adapter is a ConcatAdapter with the media adapter first and the add tile second. It would also confirm that adding or deleting a file refreshes both children. Beyond that, a clean compile is the main check.